The negotiation request mapper is hard to read and easy to get wrong because the names on each side do not line up. The form's total value goes out as "otherValue", the base value as "actualMarketValue" and the live-kg value as "amountOfLivingCattle". A comment is the only thing that explains this. The slaughter request also uses different field names from the slaughter response for the same data. Align the request-side names with what each value actually is and with the response models, so each form value visibly lands in its matching field. The data sent to the API must not change.

Today the mapper pulls values out of the form map and passes them to ApiNegotiationRequest under names that do not describe them. negotiatedValueTotal, which is NegotiationValue.totalValue, goes into otherValue. baseValue_2 goes into actualMarketValue, otherValue_2 into nonHeadValue, and aliveKg_2 into amountOfLivingCattle. Others are skewed in smaller ways: city into city, tagId into tag, the fridge id into refrigerationId, the slaughter list into slaughterDetails. A comment above the constructor call exists only to warn about this. The slaughter requests are built with amountOfAnimals and date. Meanwhile ApiSlaughter, on the response side, already uses animalsQuantity and slaughterDate.

The cause is naming drift between the request model, the form's NegotiationValue, and the response and domain models. I don't want another comment. I want names that say what they carry. So the request parameters become totalValue, negotiatedValue, otherValue, paymentMeasure, cityCode, tagId, animalsQuantity, ageOfBovine, slaughters, fridgeId, cattleTypes, aliveKg and allowSlaughterHouseName, and the warning comment goes away. ApiSlaughterRequest takes animalsQuantity and slaughterDate, matching ApiSlaughter. In the same pass, the underscore fields on NegotiationValue are read through plain-named accessors instead: getBaseValueNumber, getMeasureUnitName, getOtherValueNumber and getAliveKgNumber. The isZero(x) helper call becomes an isZero() extension on the percentage. The same cleanup is happening elsewhere: the Strings getters become properties, InputElement gets id/name/startsVisible, and the domain Slaughter uses date/amountOfAnimals/slaughterYield.

The real risk is the wire format. If ApiNegotiationRequest and ApiSlaughterRequest are serialized by property name, renaming a Kotlin property renames a JSON key and breaks the server contract. I need to check whether these classes carry explicit serialized-name annotations and keep or add them so the keys stay as they are. I also need to confirm that each new NegotiationValue accessor returns the same type and value as the underscore field it replaces. The constructor slots expect particular types, and a "Number" or "Name" accessor could convert or format differently. The same goes for the isZero extension: it must treat the percentage exactly as the old helper did, including its nullability.

Behaviour that must survive: the non-optional cast of "negotiated_value" still throws when that entry is missing or of another type. With no tag selected, 0 is still sent as the tag id. The zero-percentage filter still runs on breed pattern, the Paraguay breed fallback and cattle type. A breed list that becomes empty after filtering is still non-null, so it still does not fall back to the Paraguay list. Every value keeps its slot. Only the parameter names around it change, so the mapping of value to field has to be checked one by one during the rename.

Beyond this file, every other caller of ApiNegotiationRequest, ApiSlaughterRequest, NegotiationValue and the old isZero helper needs updating. That probably includes other mappers and tests that build these objects by named argument. Test fixtures that construct Slaughter or InputElement also need the new names.

A test should fill a form map with a distinct value per field and assert that each lands in the matching request property: total value to totalValue, base value to negotiatedValue, other value to otherValue, live kg to aliveKg. It should serialize the request and compare the JSON keys against the current ones. It should also cover dropping zero-percentage entries, the empty-but-non-null breed case, the 0 tag id default, and the slaughter request fields.